The hunt test's helper that walks the player to a target cell with the arrow keys is unreliable. It steers straight toward the goal and switches between the vertical and horizontal axis in fixed stretches, hoping to get around trees and water. On some layouts it never arrives, and the test fails with "not reached". The helper should reach any cell that can be reached over the map's free cells, always and by a direct route. When a target really has no way in, it should fail with a clear message saying so.

Right now walkTo runs up to 200 steps. On each step it reads the player's cell from GameState.player shifted by 12, then picks a horizontal and a vertical arrow toward the target. Whether the horizontal or the vertical one is held for 4 frames depends on i / 8 % 2. This is greedy steering with a fixed alternation. A pocket of obstacles, or a wall that has to be walked around away from the goal, can trap it, so the result depends on the map layout.

The map already exposes GameState.blocked along with mapWidth and mapHeight, so I can plan instead of guessing. I'll run a breadth-first search once, starting from the goal, over the free cells with 4-neighbour moves. Each cell gets the index of its next cell toward the goal, and unvisited cells stay at -1. Starting from the goal means every cell gets its next step for free, without rebuilding a path each time. That matters because the player's cell is read again on every step, so if a key press overshoots or lands short, the walk just continues from wherever the player ends up.

For neighbours, I must block the left and right moves at the row edges, so index arithmetic doesn't wrap into the next row. Up and down only need the 0 ≤ n < w*h range check. The key comes from comparing next with the current index: +1 means RIGHT, -1 means LEFT, and otherwise down or up by sign. I'm shortening the hold to 2 frames so each press moves about one cell, and raising the step cap to 400. If the player's cell has no next step, it should fail with an assertion saying there is no way to the target. If the cap runs out, it still fails with the existing "not reached" error.